The ad listeners reject a null error through `app.ui.util.c23.w`, a helper whose name says nothing about what it does. Readers cannot tell it is a null-parameter check. The listeners should use the standard Kotlin runtime check instead, keeping the same behaviour so the code reads clearly.

In `LoadLabelListener.onAdLoadFail`, the first call is `c23.w(iKAdError, "error")`. The comment says the error must be non-null and is checked before the delegate runs. After that it forwards the error to `delegate.onAdLoadFail` and goes on with the `AdController.instance` and label handling. The name `c23.w` is unclear, and the same pattern appears in many listeners. So I'm replacing it with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. That makes the check obvious to readers, and it probably matches what the helper already does. I'd rather not rename the helper in place, because that would keep a project-local wrapper around a standard runtime call.

I'm keeping the order the same: the check still comes before the delegate call. The sibling listeners get the same swap, and where `zn5.l` builds the "preloadAd_ onAdLoadFail_ " message, it becomes `Intrinsics.stringPlus`. I still need to check whether other callers of `c23` are left before deciding whether it can go. A test should confirm two things: a null error throws before the delegate is reached, and a non-null error is forwarded unchanged.